A tap on a banner item in the ImageAdapter can crash the app if it lands while the item is being removed or the list is being rebound. Then the holder no longer has a valid adapter position. A tap in that window should be ignored, not crash.

The click listener on each view holder's itemView reads bindingAdapterPosition when the tap happens and passes it straight to getItem. The comment explains why the position is read at click time: clicks stay correct after the list shifts. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached from the adapter or its item is pending removal. ListAdapter's getItem then indexes the current list with -1, which throws an index exception. The existing ?.let does not help, because the failure happens before getItem returns anything.

I'll keep the click-time lookup and just capture the position into a local, then call getItem and onItemClick only when the position differs from NO_POSITION. Caching the position at bind time would bring back the stale-index problem the comment describes. This needs an import of RecyclerView for the constant. A test should pin down that a click on a holder whose position is NO_POSITION invokes nothing, and that a normal click still delivers the matching BannerInfo.